The EventBus crashes with a NullPointerException when a model message is sent, when it is disposed, or when a callback is unsubscribed before its handler arrays have been set up. These calls should quietly do nothing in that state, so that early or cleanup calls cannot bring the app down.

Right now sendModelMessage hands mModelHandlers straight to sendMessageToTarget. dispose loops over mModelHandlers.length and quits each handler's looper. unsubscribe, inside the synchronized block on mMainThreadCallback, loops over mViewHandlers.length. Each of these assumes the arrays already exist. If any of them is called before the arrays are populated, or after they are cleared, it dereferences null and throws. I'm not certain which lifecycle path leaves them null, possibly an early dispose or an unsubscribe before any subscribe, so that still needs a look.

The smallest fix is an early return at the top of each method when its array is null. For unsubscribe the check goes inside the synchronized block, so it reads mViewHandlers under the same lock as the loop. Creating empty arrays up front would also work, but that would change what the rest of the class sees for "no handlers". Tests should call all three methods on an uninitialized bus and expect no exception and no message delivered.